Across the codebase, classes such as AnswerCardAdapter and its ViewHolder have constructors containing a never-taken `if (Boolean.FALSE)` block that prints `Hack.class`. This dead code adds clutter and keeps every one of these classes tied to the `Hack` type. Constructors should only do their real work.

In AnswerCardAdapter, the constructor sets the context, current position, total and the LayoutInflater. It then runs a check on `Boolean.FALSE`, which is never true, so `System.out.println(Hack.class)` never executes. The ViewHolder constructor finds `tv_answer_card_item` and has the same dead block. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which forces the import and couples the class to that type. Why the reference was wanted is unclear, and nothing in this class's behaviour depends on it.

I'm deleting both blocks and the import, and leaving the real constructor bodies as they are. The same pattern appears in many other classes (menu items, tile views, DAOs, enums, R holders), so I'll clean them in one sweep. That way no file still imports `Hack` without using it.

Before dropping the class itself, I still need to check whether anything else refers to `Hack`. A test should confirm that the adapter still inflates its views and that the ViewHolder still binds its TextView.